The genre search row cap is hard-coded as 300 in the series search and the movie search, while SearchRepository also defines its own private 300 limit. If one copy changes and the others don't, series, movie and repository searches would cap genre results differently. There should be a single shared limit.

Right now searchSeriesSuspend calls filteredSeriesDao().getByGenre(q, 300) with a literal, and searchMoviesSuspend does the same against filteredMovieDao(). SearchRepository already has SEARCH_GENRE_RESULT_LIMIT = 300, but it is private, so neither function can use it. The values agree today only by coincidence. I'll make the constant internal so both functions can refer to SearchRepository.SEARCH_GENRE_RESULT_LIMIT instead of a literal. I prefer internal to public so the constant stays inside the module. I'm reusing the existing constant rather than adding a new one in the series file, because a second definition would bring back the risk of the values drifting apart.

Behaviour should not change, since the value is still 300. The movie path has a comment saying the 300-row cap applies per variant, so the combined list can be larger. That stays true, but the comment names the number and may need rewording later. A test should check that a genre search in each path returns at most the constant's number of rows from each DAO call.